The banner's native interface still reaches the SDK controller through the old core state holder and its dependencies container, and still reads the web view through a getter call. The SDK's core access layer is being reorganized, so the banner code must follow the reorganized controller access to keep compiling and keep starting Open Measurement sessions for banner ads.

Right now, when a banner's view holder is set up, BannerNativeInterfaceImpl reads CoreState.draraTixController, then its dependencies, then the omManager. If any link is null, omSession stays null and no session is created. Otherwise it wraps the partner in an OmAdEventsHolder and builds an HTML ad session context from webView.getWebView(). The core is moving the controller onto DraraTixGlobals.controller, whose collaborators sit on applicationModule. DraraTixBannerView makes the same move for its presenterFactory. So this file has to switch to DraraTixGlobals.controller?.applicationModule?.omManager, and the web view moves to property access, webView.webView.

I keep the null-safe chain exactly as it is. That way the documented rule still holds: no controller or no OM manager means no session. I won't add a fallback to the old holder. The comment and the session-building logic stay unchanged. Other CoreState users probably still need a look. A test should check two things: omSession is null when DraraTixGlobals.controller is unset, and an OmAdEventsHolder is created when an omManager is present.